The filter picker in ToolIconLoader builds its list from GPU image filter classes with opaque one- or two-letter names such as ag, am, b, w, ax and at. Their setters are all called a(...). Reading the list gives no idea which filter does what. Telling a brightness setting apart from a convolution kernel or a lookup bitmap means opening each class. I want the filters this loader uses, and their setters, to have descriptive names, so the picker code reads on its own and is safe to maintain. Every filter's behaviour and parameters must stay exactly as they are.

Right now ToolIconLoader imports a long run of classes from com.telmeLix.gpuimage named by single letters or letter pairs. It creates them inline when it fills the PickerItem list for the filter kind. One is built as ag with a strength of 1.0f and a four-component colour. Another is an am whose a(2.0f) sets brightness. A b gets a nine-value kernel through a(float[]). A w wraps a LinkedList of three filters. An ax takes a centre PointF, a colour and two floats. instantiateFilter accepts a Class<? extends at>, creates it by reflection, and hands it lookupBitmap through a(...). Nothing at the call sites says what any of these are. The cost is readability and a real chance of wiring the wrong filter into the list.

From how each is used I can tell what it is. The filter taking an intensity plus an RGBA colour is a monochrome filter. The one given 2.0f is brightness. The 3x3 kernel, which is a Sobel-style horizontal edge kernel, belongs to a 3x3 convolution. A class built from a list of ImageFilter2 is a filter group. Centre, colour, start and end describe a vignette. The base type that takes a second bitmap input is a two-input filter. So the names are MonochromeFilter, BrightnessFilter, Convolution3x3Filter, FilterGroup, VignetteFilter and TwoInputFilter. The setters become setBrightness, setConvolutionKernel and setBitmap.

I will rename the classes and methods themselves. The other option is to wrap them or add helpers in this loader with readable names. That would leave two names for one thing, and every other caller would still see a(...). Since a(...) is overloaded on several unrelated types, only a real rename makes call sites self-describing. It has to be done across the project. Each gpuimage class changes its declaration and its file name. Every subclass that extends at, which is probably j, i, o and the others passed to instantiateFilter, needs its extends clause updated. Any other caller of the renamed setters also needs a look. I should also check whether any subclass overrides a(...) on these types, because that override has to be renamed with it or it silently stops overriding.

The many other letter-named filters (ab, ac, ak, m, q, s and so on) stay as they are in this pass. I only rename the types this loader touches by constructor or setter. That keeps the scope reviewable.

Behaviour must not change. The constructor arguments stay the same, including 1.0f with {0.6f, 0.45f, 0.3f, 1.0f}, brightness 2.0f, the kernel values, the pom centre at 0.5/0.5, black, 0.3f and 0.75f. The list order stays the same. instantiateFilter still catches any Exception, prints it and returns null, so a failed reflective build still gives a PickerItem with a null payload and not a dropped entry. The convolution filter is still configured but never added to items. I will leave that as it is and not fold a fix into a rename.

For testing, a check that the filter picker list has the same count and the same sequence of filter types as before would pin the rename down. Another check should confirm that instantiateFilter on each TwoInputFilter subclass gets the lookup bitmap set. A quick render comparison of brightness and vignette output would show the setters still reach the same shader uniforms.